The community settings screen's owner test covers only changing the address, the area and the name. The other two things an owner can edit there, the contact number and the logo, go untested. A broken phone check or a logo that never reaches the server would slip through unnoticed. The test should also cover these two. A malformed contact number should be refused with the "请填写正确的联系方式" toast. A valid number should show up on the settings screen. A logo picked from the album should be uploaded and stored as the community's logofile.

The existing test, theOwnerChangesTheCommunitysAddressAreaAndName, signs in a fresh account and seeds "蜂巢棋社". It drives SqDetailisManagerActivity through its sub-editors, and each one goes the same way. It clicks the row, takes the intent started for result, builds the editor activity from that intent, types, saves, and feeds the editor's result intent back with receiveResult. It ends by checking that the name reads "蜂巢围棋社". I want the same round trip for the contact row, ll_contact_way, which opens UpdateSqLinkWayActivity. I also want a logo flow starting from iv_sq_logo. Both go in this test rather than a new one, since the signed-in account and the seeded community already exist there.

For the contact number, I first type an obviously short value, "12345". After saving I assert that the latest toast is "请填写正确的联系方式", so the refusal path is covered. Then I type "13912345678", save, pass the result back, and check that tv_concact_way shows it. That pins down both the validation and how the settings screen reads the returned extra.

The logo is harder. Tapping the image opens a popup window, probably offering camera and album. I take the latest popup's content view and click its second child, assuming that is the album entry. That position needs checking against the layout. The screen may start more than one activity, so I drain getNextStartedActivity and keep the one whose action is ACTION_PICK. The cropping step needs a real image, so I write a small JPEG into the cache dir and return its file Uri as the pick result. The upload runs off the main thread. So rather than asserting on the UI, I wait until the server store's community record, found by assonId, has a logofile containing "/files/", and I read it under the store's lock.

The test method now throws Exception because of the file I/O. It also needs a new name that covers contact and logo. Imports for TextView, ViewGroup, ShadowToast and RuntimeEnvironment may need checking. I qualify the rarer types inline to keep the import block unchanged. No production code should have to change. If the wait times out, that points to a real break in the crop or upload chain rather than a problem in the test.